The QQ-call H5 plugin no longer compiles against the current H5Event API, which no longer offers getParam, getContext or sendResult and exposes getParams, getActivity and sendResponse instead. The plugin should build again and behave as before: answer the page's "is QQ installed" query and, for the "qqCall" action, open the requested URL when QQ is present. Its early silent returns on missing data should stay as they are.

The plugin calls event.getParam() in handleEvent, getParam() and getContext() in openUrl, and getContext() plus sendResult() in replyIsQq. The event class now offers getParams(), getActivity() and sendResponse() in their place, so each call site needs the new name. Other files are moving off old helpers in the same way, for example SharedPrefsStorage now gets its context from AppContext.INSTANCE. I rename the calls and leave the logic alone. The null check on the context in openUrl becomes a null check on getActivity(). The Context local is then assigned the activity, which works as long as the activity is a Context, as Android activities are. I also keep the stray event.getParams() call whose result is ignored in handleEvent, so this stays a pure API update.

Edge cases stay the same. A missing activity, null params or an empty URL string still makes openUrl return without replying to the page. replyIsQq still sends the same buildStatusJson payload, now through sendResponse. I should probably check whether other H5Plugin implementations use the old event names too. A test should cover three things: "qqCall" with an activity and QQ installed starts an intent; a null activity sends no response; and the install query returns the status JSON through sendResponse.